In the image-compression routine of ImagePase, a local variable `size` is set from COMPRESS_QUALITY and then used only once, as the JPEG quality. Its name suggests a file size, which is easy to confuse with `fileSize`. Readers should see the quality value used directly. Behaviour must not change.

The method sets `int size = COMPRESS_QUALITY;` once a non-empty path is known. It then passes `size` to `bitmap.compress(Bitmap.CompressFormat.JPEG, size, fos)`. Nothing reassigns `size` in between. The trouble is the name. The same block compares `file.length() / 1024` against `fileSize`, so a nearby `size` looks like it belongs to that size check when it is really the JPEG quality. I'll drop the local and pass COMPRESS_QUALITY straight to `compress`. That keeps the meaning in the constant's name. Renaming the local to something like `quality` would still leave an alias that adds nothing.

The value reaching `compress` stays exactly the same, so output bytes should be unchanged. The integer-KB threshold and the `type == 0x00001002` choice of output path are untouched. Before removing the local I need to confirm nothing else in the method reads `size`. A test only needs to check that a file larger than `fileSize` KB is still recompressed at COMPRESS_QUALITY and written to the same destination as before.